The registration nickname screen's view model no longer lines up with the rest of the project. The user repository now exposes its members through its companion, and the language and avatar-upload calls go by different names. The click stream and the string-array conversion are typed with unclear, meaningless names (b_2, g_2) instead of the standard RxJava and Kotlin ones. I want the view model to use the repository's current API and the ordinary library types, so it builds alongside the sibling registration screens. Nickname, region, title, item clicks and avatar upload should behave exactly as they do now.

Today the view model holds itemClicks as a b_2<View> built with b_2.H(), and selectItem pushes a view through itemClicks.b(view). loadOptions turns the region and language string arrays into lists with g_2.v. It then reads the current user, region and display language through UserRepo.INSTANCE. The avatar upload flow calls UserRepo.INSTANCE.uploadProfileImage and, on error, reads the current user again through INSTANCE. None of these names say what they are. The repository calls also go through an INSTANCE entry point, but the repository's members now live on UserRepo.Companion. The Kotlin gender adapter spells this out in its comment. There, the current user is reached as getCurrentUser on that Companion.

So I switch every repository access here to UserRepo.Companion and use the current method names. The click stream becomes a plain io.reactivex PublishSubject, created with PublishSubject.create() and fed with onNext. The array conversion becomes kotlin.collections.ArraysKt.toList. I pick PublishSubject rather than the BehaviorSubject already used for regionSubject and titleSubject. A click is an event, not state, and a late subscriber should not replay the last tapped row. The weight goal and weekly weight view models are typed the same way, so the fragments treat all three streams alike. The getter's return type changes with the field, so callers see PublishSubject<View>.

The behaviour must not move. The region is still matched to region_array by ordinal, guarded by region.ordinal() < regions.size(). When no entry exists, regionSubject keeps its "" default. The title logic still keys off "zh-TW" and "zh-CN", so any other value, null included, gets the tc title. I need to confirm that getLanguageCode returns the same kind of value getDisplayLang did. If it returns a bare language code rather than a tag like zh-TW, these comparisons would quietly fall through to tc, so that needs a look before I rely on it. The error path still logs only whether the user has a token, never the token itself. The upload still runs on Schedulers.io and observes on the main thread.

Other places change with this. The fragments subscribe to getItemClicks() with the standard subscribe instead of the unclear x. At least the weekly weight fragment has to move in step, and the nickname fragment probably subscribes the same way. Any other caller of UserRepo.INSTANCE, getDisplayLang or uploadProfileImage probably needs the same rename. I'll search the project for them rather than assume this file is the last.

A test should check several things. selectItem delivers the view to a subscriber and does not replay it to a later subscriber. loadOptions fills regions and languages from the arrays in order. A region ordinal equal to the list size leaves regionSubject at "". zh-TW, zh-CN and null each produce the expected title. With a stubbed repository, the upload path calls uploadAvatar with the compressed bytes. On failure, it logs the has-token flag without touching the token's value.